The conflict string selection dialog misbehaves when more than one instance exists: every instance fills and reads whichever drop-down was built last, so one dialog can show or return another's values. Pressing OK also decides whether to close by looking up the conflict code at the drop-down position. That goes wrong once some conflict entries aren't listed. Each dialog should work on its own list, and OK should judge the entry actually selected.

Today `m_choice` is a static field. Its own comment says the choice built last is the one every instance fills and reads. So a second dialog replaces the reference, and the first dialog then clears, fills and reads the wrong widget. Its `m_nativeValues` index would then point into another dialog's entries. The fix is to make `m_choice` an ordinary instance field. `m_nativeValues` is already per instance, so the pair stays consistent.

The second problem is in the OK handler. It indexes `conflictarray` with `m_choice.getSelectedIndex()`. The choice is filled while walking `conflictarray`, but only two branches add an item: one for a particular non-zero condition and one for code 0. The final else branch probably skips the entry. Once anything is skipped, the choice index and the array index drift apart, and the "keep open on code 0" decision reads the wrong code. I could try to rebuild an index map back into `conflictarray`. It is simpler to do what the code already does for text: keep a parallel vector of the listed entries' codes, filled in step with `m_nativeValues` and the choice, and cleared with them. OK then reads the code from that vector at the selected index.

The codes are stored as `Byte` objects to fit the Vector style used elsewhere. A test should open two dialogs with different lists and check that each returns its own selection. It should also build a list where an early entry is skipped, then select a later code-0 entry and confirm OK stores the result but keeps the dialog open, while a non-zero entry closes it.